Relative day labels such as "today" or "tomorrow" come from a formatter object. It exposes both `formatRelativeDay` and `format`, and callers use the two inconsistently. Every date-label call site, including the forecast date row and the favorite card, should get its relative day label through one uniform call.

Right now `showForecastDate` builds `relDay` by calling `RelativeDayFormatter.formatRelativeDay(it, context)` on a nullable `LocalDate`. Other screens do the same thing through the object as well. The precipitation analysis item is different: it calls `RelativeDayFormatter.format`, so one job has two entry points. I want a single top-level extension, `LocalDate.formatRelativeDay(context)`, imported from `app.time`, so every call site reads `date.formatRelativeDay(context)`.

The change here is only the import plus turning the call into an extension call inside the existing `date?.let`. A null date still gives a null `relDay`, and the "MMd" skeleton formatting stays as it is. The favorite card, the precipitation item and the current-weather time text need the same switch. The formatter file itself also has to provide the extension, and I should probably check whether anything else still calls `format`. A test should confirm that the extension returns the same labels as the old object methods for today, tomorrow and farther-off dates.